Across the timed "all com" game fragments, the local handle on the "mSoundPrefs" shared preferences is named getSoundPrefs1. The name reads like a getter call, and the trailing 1 hints at a second variant that does not exist. Each of these screens reads that handle many times inside its click listeners, so the confusing name repeats throughout the code. I want a plain, consistent name for this handle in every one of these fragments. Nothing the player sees or hears should change: sounds, time penalties and screen transitions must stay exactly as they are.

Right now this fragment fetches the "mSoundPrefs" SharedPreferences once, into a final local called getSoundPrefs1, right before it calls allComTimeGamesetFragmentCount on the activity. Each of the four answer slots has a click listener. The correct branch checks getBoolean("soundPrefs", true) before playing correctSound. Inside the one-second delayed runnable, the same check runs before nextsound plays, and only when returnTimel2T is false. The wrong branch checks it before wrongSound, then calls allComTimeGamesubtrastFiveSec. The preference is read on each tap, so a change to the sound setting applies to the next sound, and a missing key counts as sound on.

Behaviour is fine. The name is the problem. The get prefix makes a local variable read like a method call, and the 1 implies a sibling that does not exist. The same name appears in the other game fragments and in the game-over fragment, so the confusion spreads with every copy. I'll rename it to soundPrefs. That matches the key it guards, and it reads naturally in the condition. A local with the same spelling as the string key causes no clash in Java, and it makes clear which flag the handle exists to serve.

The repetition suggests a bigger option: a small helper that plays a MediaPlayer only when the flag is on. That would remove a dozen near-identical if statements per fragment. I'm not doing that here. It changes the structure of every listener and the delayed runnables, and it would mix a refactor into what should be a purely mechanical, behaviour-neutral cleanup. A pure rename is easy to review across many fragments, and the compiler proves it correct: any use I miss won't compile.

Some details need care. In this fragment the local stays final because the anonymous OnClickListener and Runnable capture it, and I keep that modifier. In the game-over fragment the declaration has no final, and the listeners capture it anyway. I just rename it there and don't add or remove modifiers. In every branch the default value for getBoolean stays true, and the key stays "soundPrefs", so stored preferences keep their meaning. Where the name appears in a braced form, I keep the existing brace and spacing style of each file rather than normalising it. That keeps each file's change to the one identifier.

The rename has to reach every fragment that declares this handle: this one, the twelfth and fourth game fragments, the game-over fragment, and probably the remaining numbered fragments, which follow the same template. I'll search the project for getSoundPrefs1 to be sure none are left. Because the variable is local to each onCreateView, no field, interface or other class refers to it. The name is not stored anywhere, so there is nothing to migrate.

A test should show that nothing observable moved. With the key absent or true, a correct tap plays correctSound and, after the delay, nextsound before the next fragment appears. A wrong tap plays wrongSound, calls allComTimeGamesubtrastFiveSec once and turns the slot red. With the key set false, none of those sounds play, but the penalty and transitions still happen. It's also worth pinning that flipping the preference between two taps changes the second tap's sound. That guards against anyone later caching the boolean while touching these lines.